Client.sendChatMessage still builds its local chat line with the old ChatComponentText type. The rest of the project now uses a different text-component class for these messages. The helper needs to follow that move so it stays consistent and keeps compiling once the old type is gone.

Right now sendChatMessage takes a prefix, runs it through NaturalProperties.H on a PacketUtil.xorDecode result, adds the message, wraps the whole thing in a ChatComponentText, and hands it to Minecraft.H_32().aa.H_4().H. I am not touching the prefix. Other code already builds chat text with ConstantTextValue, for example the channel-closing path that wraps its string the same way. That makes this file the odd one out. The smallest fix is to import ConstantTextValue from unnamed in place of net.minecraft.util.ChatComponentText and construct it with the same string.

I'm assuming ConstantTextValue has a single-String constructor and is accepted by whatever H on the chat GUI expects. Both probably hold, given how it is used elsewhere, but I still need to check the signature. Other callers of ChatComponentText may need the same swap. A quick test should send a message and confirm the chat shows the prefix followed by the message text, unchanged.